HTTP status checks across the app are written as bare numbers such as 404, 400, 401 and 202. Readers have to recall what each number means, and the style is inconsistent. The checks should use named standard status constants, with no change in behaviour.

In PasswordCheckFlowCollector, the result is cast to ResponseWrapper.Error and its code is matched in a when. A code of 404 gives PasswordState.NoPasswordState. Anything else, including a non-error result where the cast yields null, gives PasswordState.PasswordDone. The literal works, but it is a magic number. The same pattern repeats in CheckPasswordViewModel, the scheduling, income, notifications, suitability and options code, and elsewhere. I want to fix all of them together so the codebase reads one way.

I'll use the constants in java.net.HttpURLConnection instead of defining our own. They are already on the classpath, they are standard, and a project-local constants object would just duplicate them. HTTP_NOT_FOUND is a compile-time Int equal to 404, so it works as a when branch against the nullable code and the mapping stays identical. Each file needs the import. A test should pin down three cases: 404 maps to NoPasswordState, other error codes map to PasswordDone, and a success result also maps to PasswordDone.